The start tool's printout and its own description no longer agree with what the tool does. Its header still talks only about opening the launcher or the -Dstart activity, though it now also takes a fragment once signed in, follows closing activities, prints toasts and dialogs, and lets -Dclick name views by text and use wait and pull. The printed screen texts also use their own idea of "visible", so they can differ from what a click can reach. I want the header brought up to date and the printed texts to be exactly the shown texts that clicks work on.

Right now the report at the end walks each window with a private recursive printer, print. It stops at any view that is not VISIBLE, prints a TextView's text when it is non-empty and getGlobalVisibleRect reports a rectangle, and then descends into children. Toast texts come from another hand-written recursion, texts, which concatenates TextView contents with spaces. Finding the refresh layout for pull, and probably finding click targets, already go through the shared all(view, predicate, list) collector with the inSight test. So there are two or three separate tree walks, and two separate notions of "on screen".

That split is the real problem. When I read a printed screen and then pass one of its texts to -Dclick, I expect the click to find it. But print's rule, visibility plus a global visible rect, is not necessarily the same as inSight, which I still need to look at to confirm what it checks. A text can be printed yet not clickable, or the other way round. The header is also stale. It describes -Dstart as naming an activity, and says nothing about fragments, toasts, dialogs, clicking by text, wait or pull, so someone reading it gets a wrong picture of the tool.

The fix I want is to drop print entirely. In its place I collect, per window, the views for which v is a TextView with length() > 0 and inSight(v), then print each one with the same two-space indent. Using the same predicate as the rest of the file means the printed list is by construction what the click and pull code consider in sight. I could instead have patched print to call inSight, but that keeps a second traversal whose pruning and order can drift from all's. One walker is simpler to reason about. For texts I do the same: gather every TextView under the toast view with all and join their texts with a single space through Collectors.joining, which needs the java.util.stream.Collectors import. pull's loop over windows becomes a forEach over the same all call. It behaves the same, still takes the last found layout and still prints the "no list" note.

There are some edge cases to check. Old print pruned invisible subtrees itself. Now that pruning depends on inSight, and probably on whether all descends into hidden groups, so I need to confirm inSight rejects views whose ancestors are hidden. Order of output now follows all's traversal order, which I expect is depth-first like print's, but that is worth verifying. For toasts, the old join skipped a leading empty text but could leave stray spaces. The new join keeps empty TextViews too, since the predicate there is only instanceof TextView, so an empty label can give a doubled space. That is acceptable for a log line, and it does not filter on sight, which suits a toast that is not in a window's hierarchy.

Nothing else should need to change. The dialog-name line before each window's texts stays as it is, and the screenshot code after it is untouched. Once print is gone, Rect and the ViewGroup references it used may be unused, so I should check the imports.

Since this is a manual harness outside the test run, what a check should pin down is behavioural. On a screen with a hidden or scrolled-off TextView, that text should not be printed. Every printed text should be accepted by -Dclick. A toast made of several TextViews should print as their texts joined by spaces.